In AlignTextView, the justified-line drawing code copies `line` into a local `s` that adds nothing, which makes the per-character spacing loop harder to read. Tidy this so the method works on `line` directly, with justified text rendering exactly as before.

The method that spreads a line across the view's width assigns `line` to `s` and then uses `s` for everything after it. It computes the extra gap `d` from the measured width minus `lineWidth` and both paddings, divided by one less than the character count. It then walks each character, measures it with `StaticLayout.getDesiredWidth` against the paint, and treats certain punctuation specially. The alias is never reassigned and never adds meaning, so it only makes the reader keep two names for one string.

I am dropping `s` and using `line` in the gap formula, the loop bound and the `charAt` call. This is a pure rename, so the arithmetic, the loop and the punctuation branch stay the same. I am not touching the divisor here. Whether a one-character line can reach this point depends on the early return above, and that still needs a separate look. No other file is affected. A test should only confirm that character x-positions for a sample justified line, punctuation included, are the same before and after.